After a user adds or edits a device building block (category "0"), BBAction forwards to the configuration list page. That page does not act on the request, so it is not set up for the add or edit the user just did. The flow should continue properly after saving or changing a device block.

When cate is "0", BBAction.add and BBAction.edit both return an ActionForward to /BB/All/listConfs.do. They pass the mode as "act=add" or "act=edit", plus the bbid. The target action probably reads the mode under the name "behavior", not "act". If so, the parameter is silently ignored and the page falls back to some default rather than add or edit handling. Renaming the parameter in these two forwards is the smallest fix. Teaching the target action to accept "act" as well would leave two names for one thing, so I won't do that. I still need to check what the listConfs mapping and its JSP actually read. I also need to grep for any other links that build listConfs.do with "act=".

The bbid value must stay appended unchanged. A test should add a device block and check that the next page shows it in add mode. It should then edit that block and check that the page shows it in edit mode, both with the right bbid.